The in-app messaging display callbacks and the classes around them are reached through short, opaque names such as G3.p, G3.Y_2 and K3.b_2. That makes the impression-logging path in FiamManagerImpl and its test hard to read and review. Readers need descriptive names so they can follow the code, and behaviour must stay the same.

Right now FiamManagerImpl casts the display callback to G3.p and then pulls its parts out through single-letter fields, casting all but a: h to G3.j_2, i to K3.i_2, a for the "already impressed" flag, d to G3.Y_2, b to G3.v_2. The record builder is driven through t(), c(), r(), q() and a() on f4.b_2. None of these names say what the thing is. I am giving the types and members descriptive names instead: DisplayCallbacksImpl, dataCollectionHelper, inAppMessage, wasImpressed, schedulers, impressionStorageClient, CampaignImpression with newBuilder, copyOnWrite and build, ImpressionStorageClient.EMPTY_IMPRESSIONS, plus Schedulers and RateLimit. Once the fields carry real types, most of the casts can go.

Renaming at the source is better than adding local aliases or comments, because every caller benefits from it. The renamed classes, and every other user of them, have to change in the same step. The test's callbacks helper has to build G3.DisplayCallbacksImpl with G3.Schedulers and K3.RateLimit("ON_FOREGROUND", 1). The logic does not change: records are still written only when logging is on and wasImpressed is false, and the rate-limit update still applies only for ON_FOREGROUND. The existing test, which triggers two banners in turn, should keep passing without any change to what it asserts.